The settings screen's cache row lets users clear the image cache, but nothing verifies that confirming the clear actually empties Glide's on-disk cache and that the shown size drops to zero. A regression here would leave storage used while the UI claims it's freed, so this behaviour needs a test.

Only a test is being written, in MeJobsTest. The settings screen shows the image cache size on the `R.id.cache` ProfileOptionView, and confirming the "cacheDialog" dialog clears it. I want to put a known file into Glide's disk cache folder, "image_manager_disk_cache" under the app cache dir. Then I check that the row reads "3.00 MB" for a 3 MB file, click through the dialog's `btn_confirm`, and assert two things: the file is gone and the row shows zero.

There are two traps. Earlier tests in this JVM may already have built Glide against their own cache folder, so I call `Glide.tearDown()` and then `Glide.get` to act like a fresh process. An earlier language test may also have changed the locale, so the decimal separator could be a comma. I match "0[.,]00 MB" rather than an exact string. Clearing probably runs in the background, so I wait with `Device.waitFor` before asserting.